The image pager managers expose a method named setPickClickListener that does not register any listener. It opens the full-screen image browser at a given position. The name misleads anyone reading the record screens or the pet record list, and the surrounding code is cluttered with one-letter locals and needless temporaries. The method should be named for what it does, consistently across both pager managers, their callers and their docs, and the nearby code should read clearly. Nothing the user sees should change.

In ImagePagerManager, setPickClickListener(int currentPosition) reads the grid data from pickAdapter, copies it, and hands it to openImageInPager at that position. It sets up nothing. ImageGrowthManager has a sibling, setPickClickListener(List<PetModel>, int), that also copies the list and opens the pager. RecordActivity calls the first and PetRecordAdapter calls the second from a thumbnail click. Readers who see the name expect a listener setter and misread these call sites, so I am renaming both methods to openImageBrowser.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The callers I know of live in this project and I am updating them now. I still need to search for any other callers before dropping the old name. The ImageGrowthManager class comment says to call initAnimator before the old name, so it needs the new name too.

While I am in this file I will tidy a few spots without changing behaviour. In the delete handler's last-image branch, p and m become addCellList and addCell, which says what that single-cell list is for. The (float) cast on getToPosition() adds nothing, because the result goes into a float. getStatusBarHeight can return the dimension directly.

A test should pin down that nothing changed. Tapping a thumbnail should still open the pager on the tapped image. The grid's own list should stay intact, because the pager gets a copy. Deleting the only image should still leave exactly one add cell, set currItemPos to -1, and call listener.triggle().